The continuation classes in app.remote, PublishEventContinuation among them, are written against opaque types and members: a base class Vd.c_2, a resume method t, Ud.a_2.COROUTINE_SUSPENDED, and a result wrapper Pd.m_2. That makes them hard to read and review. They should use the standard Kotlin coroutine base type, resume method and suspension marker, keeping the same behaviour.

PublishEventContinuation extends Vd.c_2 and overrides t. It stores the incoming result and sets the sign bit of label so getCaseReasons treats the frame as a resumption. It then calls getCaseReasons with null placeholders. If that call returns the suspension marker, it passes the marker up. Otherwise it wraps the value in new Pd.m_2. The meaning is clear from the comments, but the names are not. I want it to extend kotlin's ContinuationImpl, override invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The completion parameter type becomes ContinuationImpl too.

For the wrapping I'll call a static ResultBox.box in Pd rather than construct Pd.m_2 directly. That keeps every call site consistent, and the same edit applies to AddTagContinuation, ComputeScoreContinuation and their siblings. I still need to check that ResultBox.box gives the same wrapped value the old constructor did. I also need to check that the other callers building these continuations now pass a ContinuationImpl. A test should resume the continuation twice: once with getCaseReasons suspending, where the marker must be returned unchanged, and once completing, where the boxed value must match what it was before.